After a purchase succeeds, the purchase listener still makes two calls whose names are unclear: one starts the loading animation and one moves to the next screen. Both should read as the plain animation and navigation calls they are, with no change in behaviour, so the purchase flow is easier to follow and maintain.

On a successful purchase, PurchaseListener records the device id and loads R.raw.loading into binding.lottieLoader. It then calls r() on the view, which gives no hint that it starts playback. When it closes the premium panel, it hides scrollPanel and blurOverlay, animates linearTools, and then calls T.a_2.a(activity, 2131296744).B(2131296695). From the pattern, that is probably a nav-controller lookup by host id followed by a move to a destination id. MainActivity already imports androidx.navigation.Navigation. I'll use playAnimation() on the Lottie view and Navigation.findNavController(activity, 2131296744).navigate(2131296695), importing Navigation here as well.

I'll leave the raw numeric ids as they are. Swapping in R.id names would need a check that they resolve to the same values, and that is a separate job. The premium flag and the saved "isPremium" float stay as they are. I should still look for other callers of r() or T.a_2 elsewhere that need the same change. A test should confirm that a successful purchase still plays the loader and navigates to 2131296695 from the host 2131296744.